When a user taps a JPush order notification, the app handles the order a second time. The refund tone (txt 10019) plays again, and an order print job (txt 40002) prints another receipt, even though both already happened when the notification arrived. The tap broadcast carries the same extras as the arrival broadcast. Opening a notification should only log it. Sounds, events and printing should happen once, on arrival. Duplicate tones and wasted receipt paper confuse shop staff and make it look like a second order came in.

Right now JPushReceiver.onReceive calls printBundle(bundle) inside the log line, before it looks at the action. printBundle walks every extra. When it finds the EXTRA JSON, the value of "txt" decides what runs: 10020 plays neworder and posts BlutthStatusEvent(0,1), 10019 plays backorder, and 40002 parses "type" and prints it. Nothing in that path depends on the action. So NOTIFICATION_OPENED, which JPush sends with the same EXTRA as NOTIFICATION_RECEIVED, repeats every side effect.

One option is to move the order handling into the action branches. That would change which broadcasts act today, and MESSAGE_RECEIVED and NOTIFICATION_RECEIVED probably both rely on the current behaviour. The smaller fix is to give printBundle a boolean act. It stays true for every action except NOTIFICATION_OPENED, and the "txt" handling runs only when act is true. Logging stays the same for every action. I'll update the class comment and the comment on printBundle to match.

For tests, the push helper in PushAlertsTest needs an overload that takes the action. The refund test will then send NOTIFICATION_RECEIVED, which is the real path in production. It checks that one backorder player is created, idles the main looper for 2 seconds, sends OPENED with the same extra, and checks that the player count is still 1. The print test sends OPENED after the first print and checks that the printed receipt lines have not changed, so no second receipt is produced. Both tests pin down that a tap only logs.